The email login dialog misbehaves in a few small ways. In switch-account mode, tapping "forgot password" or "register" makes the login dialog disappear even though no follow-up dialog opens, which strands the user. The email check mark stays visible after the address is shortened to 5 characters or fewer, so a half-deleted address still looks valid. The same stale check mark shows up in the register/set-password dialog. The underlined "forgot password" text also loses the paint's other flags, including anti-aliasing. In switch mode the dialog should stay open, the check mark should clear for short input, and the link should keep its normal rendering.

In `EmailLoginDialog`, the "forgot password" link is underlined with `getPaint().setFlags(8)`. As the existing comment says, `setFlags` replaces the paint's whole flag set instead of adding the underline bit. Whatever flags the TextView's paint already had, anti-aliasing among them, are wiped. The link renders underlined but otherwise differently from the text around it.

The fix is to read the current flags and OR the underline bit in: `getFlags() | 8`. I could switch to the TextView's own paint-flags setter, but the surrounding code works on `getPaint()` directly. Keeping that form with the same value and the Chinese comment naming `Paint.UNDERLINE_TEXT_FLAG` is the smallest change that keeps anti-aliasing. The comment above it should now say the bit is added and anti-aliasing is kept.

The register and forgot-password click handlers each branch on `dialogType` to open an `EmailRegOrSetPasswordDialog` in the matching mode. After that if/else-if chain, they unconditionally call `self_dialog.dialog.dismiss()` (register) or `self_dialog.dialog.hide()` (forgot password). For `EMAIL_SWITCH` no branch matches, so nothing opens, yet this dialog still goes away. The comment on the register handler even records this. The cleanest guard is a final `else { return; }` on each chain, so the dismiss or hide only runs when a new dialog was actually created. A separate check for `EMAIL_SWITCH` would not cover other unmatched types. Any type without a branch now leaves the dialog in place, which is the right outcome whenever there is nothing to hand off to. For the types that do match, dismiss versus hide stays as it is. Both comments should say that in switch mode this dialog stays.

The email watcher in `afterTextChanged` only evaluates when `s.length() > 5`. At 5 characters or fewer, `imageButton_EmailRight` keeps whatever visibility it last had. So typing a valid address and then deleting back down leaves the tick showing. Adding an else branch that sets the tick to `GONE` fixes this. The null check on `s` still wraps it, so a null `Editable` changes nothing, as before. The comment describing the short-input case needs updating too.

`EmailRegOrSetPasswordDialog` has the same watcher shape and the same stale tick, so it gets the matching else branch that hides `imageButton_EmailRight`. There, the long-input path also swaps the verify-code button's background. For short input I only hide the tick and leave the button alone, because changing the button's state is outside what this fix is about. Its comment should say the check mark is hidden and the button left as it was.

For the test, I'll extend `AccountDialogsTest`. It should construct an `EmailLoginDialog` in `EMAIL_SWITCH` with a null parent, grab the showing dialog, click the forgot-password view and then the register view, and assert the dialog is still showing. This pins down the early return on both handlers, since a regression in either one would close the dialog before the assertion. The tick behaviour could be covered by typing a long address, trimming it to five characters and checking the view is gone. The flag change is harder to assert through the UI, though a check that the paint still carries anti-aliasing alongside the underline would work.